The shared app helpers live under several class names: SessionUtils, AppUtils, DateeCore and AppCore are all used. This settings alert dialog still calls SessionUtils for the request counter, the SHA-1 hashing, the IP lookup and the device id. The project is moving all callers onto the one DateeUtils helper. This dialog should use it as well, so the code base has a single source for these values and the request ids stay consistent across dialogs.

Right now SettingsAlertDialogFragment uses SessionUtils in several places. When it builds the dialog it bumps SessionUtils.requestCounter. When it submits a new password it hashes the password with SessionUtils.sha1Hex, fetches SessionUtils.getIpAddress, puts SessionUtils.deviceId into the paramStr, and pre-increments the counter to get the requestId. The sibling dialogs (NotificationSettingsDialog, PasswordChangeFragment, NotificationSettingsDialogFragment) are switching from AppUtils, DateeCore and AppCore to DateeUtils. If this file keeps pointing at SessionUtils, it probably keeps a separate counter. Request ids from this dialog could then collide with ids from the others.

The fix is a straight rename of the qualifier to DateeUtils at each use. The logic stays as it is: the counter is still incremented once in onCreateDialog and pre-incremented for the requestId, and the paramStr is still built with QueryBuilder.start and IntentFactory.concat. I won't add a local wrapper or a second delegate, since the other files call DateeUtils directly. I still need to check that DateeUtils declares a static mutable requestCounter, a static deviceId, sha1Hex and getIpAddress, all with matching signatures. I also need to check whether any remaining callers still depend on SessionUtils before it can go. A test should confirm that a new_password request from this dialog sends a requestId that follows on from the DateeUtils counter, and the same password hash and device id as before.